The preferences code uses generic, misleading names. The "recent pages" history is called orderFlow and toggleFavorite, and it is read from a key named like an order id. Rename these so the names say what they store (page history, last page, theme mode and so on). The current names make the page-jump and history logic hard to follow.

The store method toggleFavorite does not toggle a favorite. Going by its comment, it moves the current id to the front of the stored list and keeps at most four ids. It is driven from BookCountLoader before a jump, where the comment says it pushes the current page to the front of the recent pages. orderFlow is really that comma-separated page history, and sortFlow is the last page. So I'm renaming the store API to pushPageHistory, pageHistoryFlow, lastPageFlow, themeModeFlow and the rest, along with the Keys entries. This NotificationListContinuation is the Java continuation that re-enters the suspend method on resume. Its invokeSuspend call and its doc comment have to follow the rename, or it will call a method that no longer exists.

Behaviour should stay the same. Only names change, and the resume still re-enters with 0 and this. Renaming Keys entries could change the stored preference key strings and orphan users' saved data, so that still needs a look. Every Java caller of the @JvmField names needs updating too. A test should push pages and check that the history order is unchanged and still capped at four.